The view helpers still call null-check routines through an unclear package, `unnamed.Intrinsics`, with one-letter methods `d` and `c`. Other classes use a separate unclear `njx` alias for the same checks. These calls should use the standard Kotlin runtime checks so readers can tell what each one does.

Right now `inflateView` guards its receiver with `Intrinsics.d` and checks the inflated view with `Intrinsics.c`, both from `unnamed.Intrinsics`. From the argument strings, `d` checks a parameter name and `c` checks an expression's text. They match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll switch the import to the Kotlin class and rename the two calls. The messages stay as they are, including the truncated "inflater.inflate(layoutI…" text, so any failure reads the same.

I could keep a local alias, but it would still hide what the checks mean. Using the real runtime class ties the checks to the Kotlin stdlib, which needs to be on the classpath. I still need to check that.

The same swap applies wherever `njx.c`/`njx.d` or `unnamed.Intrinsics` appear. The dependent files need the same fix, such as `PersistedIdGenerator` and the view holders. A test should check that `inflateView` rejects a null receiver with the parameter name "$this$inflateView". It should also check that the returned view is still the parent when `attachToRoot` is true.